The word-book view contract only accepts a non-null MutableList for setListData and replaceData. The activity already declares a nullable list when it overrides setListData, so the two signatures disagree. Callers should be able to pass any read-only list, or null, without copying it first.

Right now IWordBookView declares setListData(data: MutableList<ItemEntity>, ...) and replaceData(data: MutableList<ItemEntity>, ...). WordBookActivity overrides setListData with a nullable MutableList parameter, so its signature does not match the interface. A presenter that builds its rows with filter or map, or holds an optional result, has to turn them into a non-null mutable list only to fit this contract. The view never needs to change the list it receives. It hands the list to an adapter or uses it to decide what is visible. So I am widening both parameters to List<ItemEntity>?, not narrowing the activity override back to a non-null mutable list.

Null is now legal input. The implementations of setListData and replaceData probably need to check whether they handle null or an empty list on their own, or show the empty state. The activity override changes to the same type. Any adapter call that expects a MutableList probably needs a copy. Tests should check that both methods accept null and an immutable list without crashing.